Enrolling a person in EnrollActivity with extended fields enabled crashes when no state is selected in the state spinner. Separately, afternoon expiration times from the server are mis-parsed or mis-stored, for example 14:05 comes out as 02:05. Enrollment should complete without a crash, and expiration timestamps should keep their correct hour.

When isExtendedFieldsEnabled() is true, the enroll path casts spState.getSelectedItem() to BaseObjectModel and calls getName() on it right away. If the spinner is empty or nothing is selected, getSelectedItem() returns null, and that call throws. I'll null-check the selected item and fall back to an empty string. An empty state is probably acceptable downstream, since the other extended fields are trimmed strings that can also be empty, but I still need to check how state is saved and validated later.

The second bug is in the SimpleDateFormat that handles the "expiration" value. It uses "hh", which is the 12-hour field, and there is no am/pm marker, so any afternoon time loses its hour. Changing it to "HH" gives a true 24-hour value, so 14:05:00 stays 14:05:00. A test should pin down that a "14:05:00" expiration survives unchanged and that enrolling with an empty state spinner does not crash.